Every POST request in the app, and the HttpCallbackDecodeTest helpers, goes through an opaque one-letter method, `RxVolley.a`. Nobody can tell from a call site what HTTP verb it uses. I want all these calls to use the readable `RxVolley.post` entry point, with request behaviour unchanged.

Each request site builds an `HttpParamsBuild`, sets up a callback, and passes the URL from `AppApi.getUrl`, the params and the callback to `RxVolley.a`. In the test class, the `post` helper and the inline `user/isLogin` check both route through that same method. The name `a` is unclear. It probably sends a POST with these params, which matches the test helper being called `post`, but the call site doesn't say so. The plan is to call `RxVolley.post` with the same three arguments everywhere.

I'll keep the argument order and callback types identical. That way the only thing that changes is the method name, not the wire behaviour. I still need to check that `post` accepts this exact signature, including the `HttpCallbackDecode` callback, and that the call sites in the other files are all switched too.

The existing test still pins down what matters. With no login state, `user/isLogin` should deliver "-1" as the first code seen through the renamed call.